The settings subscriptions screen emits its layout nodes with G0.f_2, G0.e_2.b, G0.e_2.c through G0.e_2.g and G0.A_2. It is unclear what any of these are. A reader cannot tell which node constructor is used, which node property each setter writes, or what the reconcile step does. The settings and login screens are being moved off these names, and this file should follow. Node creation, the measure-policy, composition-local, composite-key-hash and modifier setters, and the reconcile callback should all use the standard Compose UI node API. Behaviour must stay exactly the same.

This file emits a layout node in two places. The first is the subscriptions row: it uses `$composer`, the `row` measure policy and `modifier`. The second is the dashboard box inside the BoxWithConstraints content: it uses `$composer2`, `dashboardLayout` and `materialized`. Both follow the same steps. They read the composite key hash and the current CompositionLocalMap, then materialize the modifier. They touch `G0.f_2.a` through `getClass()` and take a node factory from `G0.e_2.b`. Then they call startReusableNode and either createNode or useNode, depending on `getInserting()`. After that they run five ComposerCompat calls that take `G0.e_2.e`, `.d`, `.f`, `.g` and `.c`.

The problem is that none of these fields says what it is. From the argument each one receives, I can work out the mapping. `e` gets the measure policy, `d` gets the local map, `f` gets the hash and `c` gets the modifier. `g` is passed to `reconcile`, and `b` is the constructor passed to `createNode`. That matches the ComposeUiNode companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step becomes `ComposerCompat.ApplyOnDeactivatedNodeAssertion`, which is typed as a `Function1<Object, Unit>`. The sibling settings and login files make exactly these substitutions, so I am matching what is already decided there. I am not inventing a new mapping.

I could keep the G0 names and only add comments, but that leaves the file tied to types whose meaning is unclear. Another option is to wrap the whole emission sequence in a helper. That would change the structure, though, and it would not match the sibling files, which keep the explicit sequence. So I keep the sequence inline. I type the factory as `Function0<ComposeUiNode>` and swap each argument one for one. I also keep the `ComposeUiNode.Companion.getClass()` call, because the sibling settings files keep their equivalent too. It is a harmless touch on the companion, and keeping it means I don't have to reason about whether removing it changes when initialization happens.

Order matters in this sequence. The setters must still run after createNode/useNode and in the same order: measure policy, locals, hash, reconcile, then modifier. The first block has a comment saying the startReplaceGroup that follows must pair with an endReplaceGroup after the loop. I leave that group structure alone. In the dashboard block, the code after the setters reads `$this$BoxWithConstraints2.b` for the constraints and relies on the infinite-height behaviour described there. None of that depends on this swap, so it stays as it is.

Beyond this file, I need to add imports for ComposeUiNode and Function0. I have to confirm two things in ComposerCompat. First, that `set` and `setCompositeKeyHash` have overloads accepting the Kotlin `Function2` setters; these probably exist, since the sibling files already call them that way. Second, that `ApplyOnDeactivatedNodeAssertion` exists with a signature that `reconcile` accepts. `createNode` has to accept a `Function0<ComposeUiNode>`. If the G0 references end up unused across the project, they can be cleaned up separately.

For testing, the first thing I want is a clean compile with no remaining reference to `G0.e_2` or `G0.f_2` in this file. A UI test should then compose the subscriptions content in both inserting and recomposing passes. It should check that the row and the dashboard box are both created and that both receive their measure policy and modifier. That means the children lay out where they did before and the composite key hash is stable across recomposition. It should also check that recomposing an existing node goes through useNode without failing the reconcile step.